The Favorites tab cannot load anything. Its view model holds only an item repository and has none of the state that the favourites fetch code reads and writes. I want the tab to show the signed-in user's favourite items from the server's "Favorites" bucket, one page at a time. It should know when the last page has arrived and whether the first page holds an item that can be bought now. It should also expose the bucket title, loading state, load errors and the last tapped item so the screen can react to each.

Today `FragmentFavoritesViewModel` is an empty class with a private `itemRepository`. The `fetchListItems` extension and `FavoritesExceptionHandler` expect the view model to provide `pageSize`, `page`, `maxPage`, `endReached`, `hasItemsLive`, `lastItem`, `fetchState` and probably the loading flags and title. They probably also call the repository. So the view model needs that state held publicly, the repository exposed as `repository`, and a `loadFavorites(page)` entry point that records the page and delegates to `fetchListItems`.

The fetch code decides the end of the list from the view model's `page`, not from its parameter. I want that field to be the 1-based number of the page last asked for, so `page <= maxPage` reads as a count of pages. That means `loadFavorites` stores `page + 1`, and the first-page check in `fetchListItems` that sets `hasItemsLive` must become `page == 1` instead of `page == 0`. The zero-based index comes from `nextPage()`, which returns `currentPage` and then advances it, so the first call asks for index 0.

Other changes go with this. `fetchListItems` reads the bucket directly from the response. Both helpers move to the `resource.Resource` and `state.FetchState` types. `NetworkError` is now constructed. An `isAvailable` helper on `AppInfoUtils` needs adding as well. A test against a stub server should pin this down. With 12 favourites, the first load gives the first 10 ids, all marked favourite, `endReached` false and `hasItemsLive` true. The second load gives the remaining 2, sets `endReached` to true and leaves `loadingState` false. With no favourites, the first page is empty, `hasItemsLive` is false and `endReached` is true.